The video viewer screen still overrides the old setup hooks of WfcBaseActivity. Those are initComponents for building the screen, readIntentData for reading extras, and setToolbarTitle for the title. The base activity's lifecycle hooks are being renamed, so it has to move to the new names. Otherwise it stops compiling, or its setup never runs.

Today VideoPlayActivity sets its title to "查看视频" and builds a MATCH_PARENT RelativeLayout.LayoutParams pinned to all four edges inside initComponents. It reads the "video_path" extra in readIntentData. The sibling screens are moving to initViews, initData and setActivityTitle. That includes ImagePlayActivity, ComplainActivity, ShowTracingActivity and another VideoPlayActivity. So the base class probably now exposes only those names. With @Override on the old names, this class would fail to compile.

I only rename the hooks and keep the bodies as they are. The super calls move to the matching new methods, so the base-class setup still runs. The base must still call initData before initViews, because the view setup depends on videoPath. The ImagePlayActivity comment relies on that same ordering, but I still need to check it in the base. A quick launch test should pass a video_path extra and check that the title shows and playback starts with that path.